When the feedback form is closed while a submission is still sending, for example by pressing Back or rotating the screen, the progress dialog is left attached to an activity that no longer exists. The background request then finishes and tries to report a result to that dead form. Leaving the form should quietly drop the pending result, remove its progress dialog, and release the HTTP connection once the request ends.

Right now the send button starts an anonymous `new sendFeedbackTask().execute()`, so nothing keeps a handle on it. `onPreExecute` shows a `ProgressDialog` with touch-outside cancelling turned off, and the code comment says it is dismissed only in `onPostExecute`. If the activity is destroyed first, the dialog stays tied to a finished window, and `onPostExecute` still runs against it. The background method also builds an `httpClient` and never shuts down its connection manager, so connections probably linger after each send.

I'll keep the task in a field, `feedbackTask`, and override `onDestroy` to call `cancel(false)` and dismiss its `dialogPrg`. I use `false` rather than interrupting the thread because the HTTP call is already underway, and letting it finish is simpler than dealing with an interrupt partway through. Cancelling is enough to make AsyncTask skip `onPostExecute`. Dismissing the dialog on the task that already completed is harmless. A null check covers the case where the form closes before Send is ever pressed. After the try/catch I'll add `httpClient.getConnectionManager().shutdown()` so it runs whether or not the post fails. I'll also update the dialog comment. A test should pin down two things: destroying the activity mid-request leaves no dialog showing and never calls `onPostExecute`, and a normal send still dismisses the dialog and shows the result.